The feedback popups turn the comma-separated VOD feedback tags into a list through an opaque helper, `x9.u_2.R`, whose purpose isn't clear from its name. The tag list should come from plain, readable code with the same behavior, so feedback tags keep appearing and submission keeps working.

Today `TreatedFeedbackPopup` checks `AppConfig.getVodFeedbackTags()` with `TextUtils2.isNullOrEmpty`, splits the value on commas, and passes the resulting array through `u_2.R` before looping to build `TreatedFeedbackEntry` items. What `u_2.R` does is unclear from its name. The way it is used suggests it only turns a split result into a list. I want to drop that import and call `toList()` on the split result. This keeps the iteration order and the entries the same, and it stops the file depending on the `x9` package. The comment says submit stops at the "请选择标签" check when there are no tags, so the list must still be filled in the same way.

`FeedbackPopup` uses the same helper inline and needs the same replacement. Once that is done, the `x9.u_2` reference is probably gone from both popups, but other callers still need a look. Empty segments from trailing commas behave however `split` already produces them. A test should set a tag string such as "a,b,c" and check that three entries are created in order with matching titles. It should also check that an empty config value produces no entries.